The start-flow test harness always serves the same fixed admin feeds, and every component in them has an empty configuration list. That means no test can check how the app behaves when a component carries configuration values, and no test can swap in a different feed for one scenario. Tests should be able to build components with chosen configuration values and serve their own version of any feed. This is needed to cover configuration-driven behaviour at startup.

At present, `StartHarness.component(key)` is private, and it always writes `"configurations":[]` into the component JSON. `serve()` takes no arguments. Its dispatcher answers each request with the first entry in the fixed `feeds` map whose key the request path ends with, and it returns 404 when nothing matches. A subclass therefore has no way to put a configured component into a feed, or to change a single feed for a single test. I will make `component` protected and add varargs of (system name, value) pairs. Each pair becomes a configuration object with an id and position taken from its index, cast as a string. The value goes through Gson, because values may contain quotes or be JSON themselves, and interpolating them raw would produce invalid JSON. When no pairs are given, the output is still `[]`, so the existing feeds stay the same.

`serve` will take an optional `overrides` map, defaulting to empty, so existing callers keep working. I could simply merge the override into `feeds`. However, the lookup uses `endsWith` and takes the first match, so an override has to take precedence over any feed with the same key. For that reason I place the overrides first and filter the overridden keys out of `feeds`. A test should check that an overridden path returns the override body, that other paths still get the defaults, and that unknown paths still get 404.